Report table models and similar UI classes cast every lookup from UIManager.getStrings() to String, even though the map presumably returns strings now. These redundant casts clutter the code and hide the real types. Remove them so the localized-string lookups read cleanly everywhere they appear.

In Report_09_0_TM the column-name array passed to super comes from UIManager.getStrings().get(517), and the antennaStateNames field comes from get(523). Both are cast to String before split("::"). In getValue, the Space Security branch builds a "x / y" label from ids 32 and 33, and it casts each one. Probably getStrings() is now declared with a String value type, so these casts add nothing. I drop the casts and leave the calls, ids and ternary logic exactly as they are. The two bits still choose 33/32 and 32/33 in opposite order.

The same pattern repeats across many report models and in ReportTitle.toString. Some call sites pass Integer.valueOf or new Integer keys, and those need the same treatment. I am not changing the boxing here, to keep the scope narrow. The check that matters is that everything still compiles without the casts, which confirms the generic type. Behavior does not change, so a test only needs to confirm the column headers and antenna labels still split and render the same.